Posting a status with a photo from the gallery does not work end to end today. Tapping the gallery icon on the post screen should first ask for the current media permissions (images, video and audio), and only once they are granted open the system picker. The picked photo should show as a preview. On posting, it should upload alongside the new post with a loading indicator, and the refreshed feed should show the post with its image. Photo posts are a core part of the news feed, so this path needs to work and stay working.

The existing feed coverage posts a plain text status: it signs in, opens the post screen from the second `lnPostStatus` entry, types content, taps `tvRight`, and waits for the text to show in the feed. Nothing exercises the gallery icon `ivGallery`, the photo preview in `imgNewFeed`, or the image upload. Probably the screen still asks for an older storage permission, or never carries the picked content Uri through to the upload. I need to check the post screen's gallery handler, its activity-result handling and the upload path before deciding which of these it is.

The behaviour I want is a specific sequence. The first tap on `ivGallery`, without permissions, requests exactly `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO`, in that order, and does not open the picker. Once those are granted, a second tap starts an `ACTION_PICK` intent. When an OK result arrives with a content Uri, `imgNewFeed` becomes visible. Posting then finishes the screen while `progressBarLoading` is showing. I'd rather drive this with a real file handed out through `FileProvider` than with a fake Uri. Real apps get content Uris from the picker, not file paths, so the upload has to read through the content resolver. A fake Uri would hide exactly the kind of bug I suspect.

Other things need to line up for this to hold. The `FileProvider` authority, package name plus ".provider", must be declared with a path that covers the cache directory; I still need to check whether the manifest and provider paths already cover that. The upload has to store a row in the journal images table linked to the new journal's id, with a server path that actually serves the bytes. The feed adapter has to make `imgNewFeed` visible for posts that have an image. The `Ui.stored` helper must be able to query that table by `JournalID`.

The check should pin down the behaviour that matters, not just the UI state. Exactly one image row exists for the new post. The bytes fetched from `AbsoluteFileServerPath` equal the original file's bytes, which catches re-encoding or truncation during upload. In the feed I should find the item's root by walking up to the `RecyclerView` child, and check that `imgNewFeed` is visible in that specific row. Otherwise some other post's image could satisfy the check.